In the cacheable-track tap handler, the code that builds the deferred play intent copies the activity's playlist into a throwaway local just to read its id. The alias adds noise and suggests a snapshot that is never relied on. The handler should read the playlist field directly, and the intent it builds should stay exactly the same.

Today the tap handler gets a fresh request code from IdGenerator.nextId(). It then copies the playlist field into a local `pl` and the item title into `msgTitle`. It builds the PLAY intent for AudioService with the track index, player type and playlist-manager prefix. It adds PLAYLIST_ID only when `pl` is non-null. The local is read only inside that null check, and both reads happen right away on the same thread. So `pl` captures nothing beyond what the field already holds at that moment. The title local is different. It feeds a non-empty check before the TITLE extra is added, so I leave it alone.

The fix is to drop `pl` and check and read `playlist` directly. The same redundant alias sits in the tap handlers of the sibling activities, so I am removing it there as well. I should confirm that nothing later in this block, such as the PendingIntent built from the intent, still refers to `pl`. A test should pin down the extras. When the playlist is set, the intent should carry PLAYLIST_ID equal to its id. When it is null, that extra should be absent. TRACK_INDEX, PLAYER_TYPE, the manager prefix and TITLE should behave as before.